When a document picked through a content URI is copied into the cache to read its zip entries, handles can leak. If the content resolver returns no input stream, the cache file opened for writing is never closed. The opened zip archive and each entry stream are also left open when reading fails partway. All of these handles should be released on every path, including failures, so repeated imports do not pile up open files.

Right now the code creates a FileOutputStream on cacheFile before it asks the content resolver for an input stream. When openInputStream returns null, the branch is skipped, zipFile stays null and nothing closes output. The nearby comment even notes that the cache file was already opened for writing. Further down, a ZipFile is built from zipFile inside a plain try and is not closed anywhere on the visible path. Each entry stream from archive.getInputStream is closed only after r9.e_2.z returns, so if that read throws, the stream stays open. It is unclear exactly what r9.e_2.z does. Probably it reads the whole stream into a byte array.

I'm adding an else branch that closes output when input is null. I considered moving the output creation after the null check, but that changes when the cache file gets created or truncated, and closing it is the smaller fix. For the archive and the entry streams I'm using try-with-resources, so they close on exceptions as well. The existing catch and finally clauses attached to that try still need a look to make sure they fit the resource form. The comment also has to change so it says the output is closed. A test should check three things: a null input stream leaves no open output, the archive closes after listing, and a failing entry read still releases its stream.